Many screens no longer build against the current title bar and labelled input widgets. Their back and end buttons and their inner text fields can't be reached the way the screens reach them today, and the progress dialog helper has dropped the touch-outside option. The team member editor and the other affected screens should compile again. They should keep their current behaviour: back closes the screen, fields read and prefill as before, and the loading dialog shows its message and can be cancelled.

The team member editor reaches the title bar's start button as `titleView.LLStartView`, and reads and sets name and position through `etCompellation.contentView` and `etPosition.contentView`. Other screens reach the same button as `llStartView` or `lLStartView`, with two more casings. All of these rely on Kotlin turning a Java-style getter into a property. That only works while the widget exposes a Java getter. The widgets probably now expose plain functions, so property access stops resolving. The fix is to call `getLLStartView()`, `getLLEndView()` and `getContentView()` explicitly. I could add Kotlin properties to the widgets to keep the old call sites, but the three casings would then need aliases or yet another rename. One explicit getter name gives every caller the same spelling.

`onDisplayDialog` passes `canceledOnTouchOutside = true`, and `showProgressDialog` probably no longer takes that argument. I'll pass `isCancelable = true` and `needShowText = true` so the message stays visible. Whether a touch outside still dismisses the dialog depends on the helper's defaults, so that needs a look. The other screens need the same accessor swap, including the financing screen's amount input, whose order of input type then key listener must stay as it is. Tests should check that back finishes the screen, that save rejects a blank trimmed name or position, that prefilled data shows up in both fields, and that the dialog shows its message and can be cancelled.